The square screen no longer builds. The nearby-teacher observer still calls a setter on SquareFragment for the "nearby list shown" flag. It also looks up the empty-state text by an id that the layout no longer uses, and its Observer type does not accept the null values its onChanged already handles. The nearby-teacher list should compile again and behave exactly as before.

The observer does three things today. It stops the swipeRefresh spinner on every result. If the list is non-null and non-empty, it marks the fragment as showing the nearby list, hides the empty-state TextView and shows teacher_list. Otherwise it clears the flag and calls showNoDataNearByTeacherList. Three things stop this from compiling. SquareFragment exposes showedNearList as a plain Kotlin var, and Kotlin code must assign it as a property, so the setShowedNearList call fails. The empty-state id is now the camelCase nearTeacherEmptyTv, which matches the nearDemandEmptyTv rename in DemandObserver. The onChanged override takes a nullable list while the Observer is declared over a non-null list, so I make the type argument nullable, as CouponObserver also needs.

I am keeping the logic as it is. NewsObserver returns early when the view is gone, and I could copy that here, but that would change behaviour and it is not the aim now. Null and empty lists must still share the "no teachers" branch. A test should check both cases: a non-empty list sets the flag to true, hides the empty text and shows the list. A null or empty list sets the flag to false and shows the no-data state. In every case the spinner stops.